OrderUiState's hashCode depends on a helper in ErrorMessages, an unrelated class, to fold its boolean fields. I want hashCode to be self-contained and to follow its own documented rule, so the UI state no longer depends on error-message code.

Right now hashCode seeds the result from isLoading times 31. It then hands isRating, isShared and isShowingMap to ErrorMessages.combineBoolean along with the running result and 31. The other fields are already folded inline, using the pattern result = (result + fieldHash) * 31, with 0 for a null field. That mixes two styles in one method. It also makes the method's correctness hinge on what combineBoolean does. I haven't pinned that down here, so it still needs a check against the documented 31-multiplier fold.

I'll write each boolean step the same way as the neighbouring fields: add Boolean.hashCode of the field, then multiply by 31. The field order stays as it is, matching the order equals checks. I'll also add the kotlin.jvm.internal.Intrinsics import, probably for the null-safe field comparisons in equals. After that, the ErrorMessages helper may have no callers left, which is worth checking.

A test should pin down three things. Two states built from identical fields hash equal. A hand-computed expected value follows the documented fold for a known combination. Flipping any one of the three booleans generally changes the hash.